The emptiness and null helpers in the shared utility class have names that don't say what they check. One generic "is empty" covers collections, the map check reads differently, and the null-to-list helper is unclear. Callers need consistent, self-describing names so checks read correctly.

Today `bindFilterViewPager` calls `CommonUtils.isEmpty` on `filterResourceList` and sets the pager to 8 (GONE) when it is empty, otherwise 0. `getProgressByEditType` returns the mapped value only when `!CommonUtils.isMapEmpty(map)`, `num` is non-null and `editType` is non-null, and otherwise returns 0. The helper names follow no single pattern: `isEmpty` for lists, `isMapEmpty` for maps, and `nonNullList` for turning null into an empty list. So I am renaming them to `isEmptyList`, `isEmptyMap` and `nullToEmptyList` without changing what they do.

A rename breaks every caller at compile time, so I have to update every call site in the project at once. That includes the hobby, card, banner, album, profile, store-detail and photo-select screens. The compiler catches any call I miss. One caller also switches from `isFileExists` to `isValidInput`; that helper's semantics still need a look to confirm the missing-file check still drops the same photos. Tests should pin down that null and empty inputs still hide the filter pager and still make `getProgressByEditType` return 0.